Scene and game worlds use put2/get2 to store and read per-entity view state such as ORG_POSITION, ORG_SCALE, VALUE and ATTACHMENT. The names are unclear and inconsistent across worlds. These calls should move to plain put/get so the state accessors read naturally and uniformly.

In this world, storeOriginalPosition saves a key's position under ViewState.ORG_POSITION through put2. The onRelease handler reads it back with get2, casts it to Vector2, and tweens the key's y back to rest. The behaviour is fine. The problem is the name: nothing in the name tells a reader what the "2" means. The same pattern repeats in CScene18World, ReviewGame317World and WScene16World, so I'm switching every call site to put/get rather than adding another alias next to the old one.

This rename assumes BoneSlotEntity has put/get methods that behave the same way as put2/get2. That needs a look. I also need to check whether any put/get overload could resolve differently, for example when ReviewGame317World assigns get directly to a Vector2 without a cast. That should probably work if get is generic. Whether put2/get2 can be deleted depends on the remaining callers. A test should confirm that a released key still tweens back to the stored y.